Opening a project that has exactly one scene, with the option to hide the default plus entry turned on, crashes the app. A project whose stored scenes data cannot be parsed also fails to load. Both cases should load without crashing.

When building the scene list, the loop checks `this.scenes.get(1).units.size()` when `i == 0`, before it looks at `isShowPlusDefault`. The guard before it only checks `this.scenes.size() > 0`. With a single scene, `get(1)` is out of range and throws. The guard has to prove that index 1 exists, so it becomes `size() > 1`. With one scene, the `i == 0` check is then false and the loop goes on instead of throwing. I keep the rest of the condition and its order as they are, so nothing changes for projects with two or more scenes.

In the parsing path, `new JSONArray(scenesJson)` sits in a try block. The catch only prints the stack trace, so `scenes` probably stays null, and the code that fills `scenesList` would then fail on it. I set `scenes` to an empty `JSONArray` in the catch. Bad data then gives an empty list instead of a crash, and I don't need null checks further down.

Tests should cover a project with one scene and `isShowPlusDefault` true, and malformed scenes JSON that should give an empty list.